The pip layout click listener no longer matches the renamed members in the feature fragment and the layout item data, so it fails to build. It should use the current names while keeping the same behavior: FREE items apply at once, others open the unlock dialog.

Right now the listener wraps its click handling in fragment.performAction and checks data.unlockTypes for UnlockType.FREE. The fragment's wrapper is now called showAdThenRun, and the item data exposes its unlock list as unlockType. The same renaming runs through related code, such as the MagicDraw repository's unlock duration and parse call and the sticker items' tier field. So this listener just needs to follow suit. I'm only changing names, not logic. The selected-item guard, the PipLayoutItem check, the FREE branch calling selectPipItem with false, and the PremiumUnlockDialog path all stay as they are.

I'll keep unlockType as a collection and use contains, since the repository still builds it with listOf(UnlockType.FREE) or a filter result. I won't add an alias for the old names, because that would leave two ways to do the same thing. Other callers of performAction or unlockTypes probably exist and still need a look. A test should check that a FREE item is applied directly, that a non-FREE item opens the dialog, and that tapping the already selected position does nothing.